Switching to a related organisation from the home drawer does not work properly. The switch token is requested with the organisation's own stored token instead of the session's current one. After that, the switched user is not loaded or marked as the session's current user in the new organisation. The switch should ask for the token with the session's token, load the user there under the new token, and reopen home in that organisation.

Today, onRelatedOrganizationSelected passes organizationToSwitch.getAccessTokenForOrganization() to mHomeV2Presenter.fetchNewAccessToken. That value probably isn't the token the server expects for switching_organization_url, which should be the session's live token. DefaultInterceptor already holds that token, so I'll read it with DefaultInterceptor.getInstance(this).getAccessToken() rather than trust the per-organisation field. Later, after the new token comes back, the code calls mSessionManagerService.fetchUserDetails(…, user). That loads the user without recording that this user is now current in the target organisation, so the stored session can still point at the old one.

Before fetching, I'll set user.current = 1 and user.organizationId = organization.id. That way the user becomes current in the new organisation whether it is already stored or gets added. Then I'll load the user by id through fetchPostById(…, user.id) and keep SwitchOrganizationUserSubscriber as the callback. The name fetchPostById reads oddly for a user lookup, so I still need to check that it hits the user endpoint with the new token. The error path through handleSwitchOrganizationError stays as it is.

The test should pin down several things. The switch request should carry the session token. Afterwards, users/8, onboarding_status and feed should all go out with the new token. Home should reopen with "Demo Academy" in the toolbar.